The ad banner area misbehaves whenever its content is refreshed. Reloading the banners leaves the old banner pages in the flipper, so duplicates pile up and the dot indicator stops matching the pages the user actually sees. Showing the red-package rain or the task countdown again stacks a new page on the old one and leaves the earlier countdown running. The red-package page can also fail to disappear when its countdown ends. Finally, a quick horizontal swipe is taken as a tap and opens a banner. Refreshes should replace content cleanly, countdown pages should always go away when they end, and only real taps should open a banner.

Reloading banners replaces `imageViews` with a new list and adds fresh image views to `viewFlipper`, but the old image views are never taken out of the flipper. Each refresh leaves the previous set in place, so the flipper cycles through stale and duplicate banners. The tap handler matches the current view by identity against `imageViews`, so a stale view finds nothing and does nothing. Before replacing the list I remove each old view from the flipper. The dot indicator is sized from `data.size()`, but the flipper can also hold the red-package page and the task page. I size it from `viewFlipper.getChildCount()` so the dots match the pages the flipper actually shows, with zero when there is no flipper.

`showRedPackageRain` resets `elapsedSeconds` and starts a new interval, but it never disposes the previous `disposable` and never removes the page it added last time. A second call therefore leaves two countdowns running against the same counter, so it advances twice per tick, and leaves two red-package pages in the flipper. I keep a reference to the current page in a `redPackageView` field. On each call I dispose the old subscription and remove that page before building the new one. I do this only after the early return for a missing model or cover, so an empty update does not tear down a rain that is still valid.

The end check compares `elapsedSeconds == model.getEndTime()` exactly. Once the counter passes the end time, through a double-advancing subscription or through an `endTime` of zero or less (the first tick already makes the counter 1), the page is never removed and the clock keeps counting into negative values. Changing the test to `>=` makes removal happen whenever the end is reached or passed. The KDoc describes the exact-equality rule, so it needs to change to match.

The task view has the same problem. `showTaskView` creates a new `AnnualFestivalTaskView` without stopping the old one. `releaseTaskView` stops the countdown and clears the field, but it leaves the view attached to the layout. I make `releaseTaskView` remove the view as well, and call it at the top of `showTaskView` when `endTime > 0`, so each show starts from a clean slate. I pass possibly-null views to `removeChildView`, both the red-package page on a first call and the task view, so I still need to confirm that it handles null and that it removes from the same container `addViewToFlipper` adds to.

The touch handler treats any down/up pair under 300 ms as a tap, whatever the movement, so a fast flick opens whichever banner is showing. The class already keeps `downX` and a `swipeThreshold`, so I add a requirement that the horizontal distance between down and up be at most `swipeThreshold`. That reuses the swipe definition the class already has instead of adding a separate constant. I update the KDoc on `onTouchEvent` to match.

Tests should cover several cases. Loading banners twice should leave exactly one set of image views in the flipper, with a dot count equal to the flipper's child count. Calling `showRedPackageRain` twice should leave one red-package page and one live subscription. An `endTime` of zero should remove the page on the first tick. Calling `showTaskView` twice should leave a single task view, and `releaseTaskView` should detach it. A fast up event moved beyond `swipeThreshold` should not trigger a banner click, while a short, still press should.